The code that talks to the host service writes its request types, protocol version and the success reply type as bare numbers. These are 101, 102, 103, 106 and 152 for requests, and 1 for both the version and a successful reply. Nobody can tell from a call site what 103 or 1 means. Comments have to explain them ("message 102 writes the profile"), and the same literal gets copied into several classes. I want every read, update, create, query and terminate exchange to say what it does by name, with one place defining the values. Nothing sent over the wire should change.

Today each exchange builds a Message, calls setData with a raw request type, writes it, reads the reply and compares getType() to 1. In ActionManager, request 103 creates the repository data set, 101 reads the profile, and 102 writes it. A reply of type 1 marks the repository as existing through CommunicationProvider.setRepositoryExisting(true) or logs success. The same pattern appears in UserExitManager and UserExitWizard. CommunicationProvider sends 152 to stop the service and 106 to query the repository. The fifth argument to setData is also a literal 1, which I read as the protocol version. It happens to match the success reply type, so a reader can easily confuse the two.

The cause is simply that no named definitions exist. I'll keep the request codes in a small DtTags holder in the dtsp.profile package, with DT_READ, DT_UPDATE, DT_CREATE, DT_QUERY and DT_TERMINATE, because those codes belong to this service's protocol. The version and the success reply type are generic to the jhost Message format, so I'll refer to them as Message.PROTOCOL_VERSION and Message.RESPONSE_SUCCESS_MSG. I still need to confirm those constants exist on Message with the value 1. If they don't, I'll add them there and not in DtTags. I considered putting everything in one DT-specific class, but then other users of Message would keep their own literal 1s.

The values must stay byte-for-byte identical: 101, 102, 103, 106 and 152 for the tags, and 1 for both version and success. Otherwise the host service will reject the requests or misread the replies. The control flow must not change either. In ActionManager, a non-success reply to 101 is still only logged and the update continues. In UserExitManager, bRepositoryCreated is still set before the create reply is checked. A missing stop reply in CommunicationProvider is still treated like success. I'm only swapping tokens, so those behaviours carry over unchanged.

Beyond ActionManager, I'll update UserExitManager, UserExitWizard (including its second read at the later call site) and CommunicationProvider. Each needs the DtTags import where it isn't already present. I should search the rest of the project for other setData calls with numeric first arguments and getType() == 1 comparisons, since more call sites probably exist. Some comments still refer to "request 103" or "type 1". I can leave them, since they remain accurate, or reword them to the constant names, without changing any logic.

A test should pin the constant values themselves: DtTags.DT_READ == 101, DT_UPDATE == 102, DT_CREATE == 103, DT_QUERY == 106 and DT_TERMINATE == 152, and Message.PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG both equal to 1. That guards against a later edit silently breaking the wire protocol. If a test harness for Message exists, it could also serialize a create request built with the constants and compare it to one built with the old literals.